The generated-style binding classes for the 3D pixel finish screen, and their siblings, call the data-binding runtime through opaque short names: a helper class `f_2` and methods `X`, `Z`, `c0`, `f0` and `d0`. That makes them hard to read and ties them to names the standard `androidx.databinding` API does not offer. The bindings should use the standard `ViewDataBinding` API instead, so they compile against the real library and behave like ordinary bindings. They should also support full invalidation and answer variable and field-change callbacks, so nothing breaks once they subclass the standard base.

Right now `ThreeDPixelBinding` maps its views through `f_2.c0(root, 27, sViewsWithIds)`. It overrides `X` to clear `mDirtyFlags` and `Z` to report whether they are nonzero. Its private constructor ends by calling `f0(root)`, setting the flags to 1 under the instance lock, and calling `d0()`. From how they are used, those look like the standard executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind, just under unclear names. I want the standard names: `executeBindings`, `hasPendingBindings`, `setRootTag`, `requestRebind`, and `ViewDataBinding.mapBindings(null, root, 27, null, sViewsWithIds)`. That call keeps the view count of 27, one more than the highest slot read, 26. The comments that mention X and Z need the new names too.

I am pulling the flag-set and rebind out of the constructor into an overridden `invalidateAll`, and the constructor calls it after `setRootTag`. Inlining it would work today, but the standard base probably expects `invalidateAll` to be overridden, and callers may invoke it later to force a rebind. `setVariable` and `onFieldChange` probably need overrides against that base too. This layout has no variables or observable fields, so both return false. Locking stays the same: each write to `mDirtyFlags` after construction stays inside `synchronized (this)`. One edge case is the `-1L` initializer, which is kept. Field initializers run after the super constructor, so anything reached from inside super(...) still sees 0. I leave that as it is.

The same edit has to go into the sibling bindings: `ThreeDHintBinding`, `PixelFinishBinding`, `BadgesScreenBinding`, `BottomBinding` and probably others. Each keeps its own count passed to `mapBindings`. A test should check three things. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. Calling `invalidateAll()` sets it back to true.